Streams from real add-ons are parsed as though they used made-up field names. Each stream is expected to carry "source", "quality" and "size". Real add-ons send the stream's name, a description line (called "description", or "title" in older add-ons), and behaviorHints holding videoSize and videoHash. Because of this, sources come out unnamed and show no quality or size, and quality rules such as the autoplay minimum cannot see the resolution. Streams should be read the way add-ons actually send them, and the tests should use that real shape.

Right now StreamSource deserializes `source`, `quality` and `size` straight from keys that real add-ons don't send. processStreams then falls back to the add-on's name for the source and leaves quality and size empty. The autoplay test's fixtures are written in that invented shape too, so the test passes even though real add-ons would break it. The fix belongs in the model's mapping. I'll map `name` onto source, and map `description`, with `title` as an alternate, onto quality. The video source's own title then needs another key, since a stream object's `title` is the description line. The size label and sizeBytes should come from behaviorHints.videoSize. I prefer that to adding parallel fields, because the rest of the app already reads source, quality and size.

For this test, I'll rewrite the movie fixture. The names and sizes stay, but the resolution now lives only inside the description text. One stream uses "description" ("Film 1080p"), one uses "title" in a release-name form ("Film.1080p.WEB"), and one uses "title" ("Film 720p"). That covers both the new key and the old key. The sizes become byte counts under behaviorHints.

A test should show that the quality rule reads the resolution from that text. The existing step already checks that opening with sourceName "Small" plays s=3. I'll add a step that sets auto_play_min_quality to "1080p" and opens "Small" again. That stream is 720p, so it must be passed over, and s=2 ("Mid") should be chosen, which checks that "Film.1080p.WEB" is read as 1080p. Huge (9 GB, "Film 1080p") also meets the minimum, so whatever makes Mid the choice over Huge probably needs a look too. After that, the existing 4K step should still refuse to start anything.